Ixlera banner pushes are saved in the wrong place. The server labels them with a content type of "template-banner", but the injector only recognises the bare "banner", so banners fall through and are kept as ordinary pushes. Banner payloads should be stored as banners and walkthroughs as walkthroughs. The recognised content-type values should also live in one shared place rather than as scattered string literals.

Right now the injector's content handler compares the raw contentType string against the literals "walkthrough" and "banner". A walkthrough goes to putWalkthrough, a banner goes to putBanner, and anything else goes to putPush. The content types the backend actually uses are probably simple-push, silent-push, template-banner and walkthrough. So "template-banner" never matches and banners end up in the push store. I want a model enum with a case-insensitive getByType lookup that returns UNKNOWN for anything unrecognised, and I'll route on it: WALKTHROUGH to putWalkthrough, TEMPLATE_BANNER to putBanner, and everything else, including SIMPLE_PUSH, SILENT_PUSH and UNKNOWN, to putPush. A null contentType can't throw, because equalsIgnoreCase(null) is simply false, so the lookup returns UNKNOWN. A sibling MessageType enum covers messageType the same way.

While I'm here, the issuer value in IxleraPushKeys moves from the static ISSUER_IXLERA string to the IXLERA_ISSUER enum constant. isIxleraPush then reads it through getKey(), and it stays a case-insensitive match on "Ixlera". Any other references to ISSUER_IXLERA need updating. One thing to check: a sender that still uses plain "banner" would now land in the push store. Tests should pin "template-banner" to putBanner and a mixed-case "WALKTHROUGH" to putWalkthrough. Unknown or missing types should go to putPush, and an issuer of "ixlera" should still count as Ixlera's.